The level tests sometimes act on the farm or the map before it exists. game.mode turns to MODE_GAME or MODE_MAP before the farm or map data are set up, so a test can read null or tap an unset rectangle. The tests should wait until the screen is actually ready, so they stop failing at random.

Right now LevelWinTest waits for game.mode == MODE_MAP and then at once reads accessPoint and asserts on it. But the mode changes before the map is set up, so accessPoint can still be null at that moment. The other level tests have the same race with MODE_GAME and FarmSim. LevelSaveTest papers over it with p.waitFrames(3), which only hides the timing. The fix is to make each wait check the thing the test is about to use. Here I add accessPoint != null to the MODE_MAP condition. That way the assertions on levelState[0] and accessPoint[1] run against a map that is ready.

The field lambdas are clumsy because Farming.field throws a checked Exception. That is why the animN wait carries a try/catch. I make field wrap reflection errors in a RuntimeException, so the checks become one-line BooleanSupplier lambdas. I also add a shared wait-for-farm helper for the game-mode cases, and LevelSaveTest and LevelHelpTest switch to it.